The code scanner should open the camera straight away when camera permission is already granted, even if location is off. Today an unrelated missing permission triggers a permission request and blocks scanning, so the check must only consider the permissions actually asked for.

Right now `isGranted` does not check the groups it receives. It appends them to `pendingGroups` and returns `hasAllPermissions(activity)`. That helper probably checks every group the requester knows about, so a denied location permission makes a camera-only check fail. The scanner then asks for permissions it does not need. There is a second problem: a plain query leaves entries in `pendingGroups`, and those pile up until `dispatchResults` runs. A later request could then carry stale groups.

My fix is to make `isGranted` a pure check. It returns true only if every permission in every given group passes `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`, and it no longer touches `pendingGroups`. The doc comment should then describe only `request` as adding to the list. With no groups, `all` returns true, which I think is acceptable. A Robolectric test should deny location and confirm that no permission was requested. It should also confirm that a scan still counts: "Scanned: 1".